Every nested object these parcel readers pull out with SafeParcelReader.createParcelable needs a manual cast to its own type, even though the matching CREATOR is passed in the same call. That covers ExposureConfiguration, DiagnosisKeysDataMapping, PersistableBundle, BluetoothDevice, zznv, zzk and zzu. The casts are noise, and because the compiler cannot check them, a cast and its CREATOR can drift apart unnoticed. I want the reader to hand back the right type directly, so call sites carry no casts and a mismatch becomes a compile error rather than a runtime failure.

Right now each nested field is read by calling SafeParcelReader.createParcelable with the parcel, the field header and a CREATOR, and then casting the result: (zznv) with zznv.CREATOR, (zzk) with zzk.CREATOR, (ExposureConfiguration) with ExposureConfiguration.CREATOR, and so on. The reader evidently returns a plain Parcelable, or something equally untyped, so every call site restates the type it already passed in. One comment next to the zzu read says it outright: the cast matches the CREATOR passed, so both must change together. That is the weakness. The compiler ties nothing together, and a wrong cast only fails when that field is actually decoded.

The cause sits in the reader's signature, not at the call sites. So I plan to make createParcelable generic over the created type, taking a Parcelable.Creator<T> and returning T. With that in place, every assignment in this class can drop its cast. The CREATOR's type parameter then decides the result type, and a field declared with the wrong type will not compile. I prefer this to keeping the casts and adding checks or helper wrappers per type. Those would add code at every site and still rely on people keeping two things in sync, and a wrapper per type would multiply with every new nested type.

The change in this class is mechanical. It touches twenty-one assignments across the switch-based and if-chain-based readers, including the exposure configuration, the diagnosis keys mapping, the persistable bundle, the Bluetooth device and the many zznv, zzk and zzu fields. Control flow stays the same. Field ids, skipUnknownField for unknown ids, and the closing ensureAtEnd are all untouched. The comment near field7 about the nested CREATOR consuming its payload still holds. The comment on the zzu read that talks about the cast becomes stale once the cast is gone, so I should reword it to say the CREATOR now determines the type.

For this to compile, every CREATOR passed must be declared with its concrete type parameter. PersistableBundle.CREATOR and BluetoothDevice.CREATOR are typed on the platform. The zznv, zzk, zzu, ExposureConfiguration and DiagnosisKeysDataMapping CREATOR fields still need a look. If any is declared as a raw Parcelable.Creator, the uncast assignment either fails or becomes an unchecked conversion, and that declaration would need tightening. TypedParcelCreator itself implements the raw Parcelable.Creator, so I also need to check that none of its instances are passed into createParcelable. Other callers of createParcelable elsewhere in the project keep compiling with their casts, because casting T to the same type is only redundant. I can clean those up too, but nothing forces it.

Null handling should not shift. If the reader currently returns null for an absent or empty nested field, the generic version must return null in exactly the same cases. Removing a cast does not change nullness, but I want the reader's body to stay the same apart from its signature. The boxed booleans read with readBooleanObject are a separate path and stay as they are.

The main check is compilation, since the point is moving the type check to compile time. Beyond that, a round-trip test that writes and then reads back objects holding a nested zznv, zzk and zzu, plus an ExposureConfiguration and a PersistableBundle, should confirm that the nested values come back equal and that the outer loop still resumes correctly at the following field.